Tapping a word in the word list while the list is being redrawn can crash the app. The tap reports no valid position, and the adapter looks up the word at that position anyway. A tap made during a redraw should simply be ignored, so the app no longer crashes on quick or double taps.

Right now WordsAdapter hands each WordViewHolder a callback that calls listener(list[position]) for whatever position it gets. When a tap lands while the list is being redrawn, the holder reports RecyclerView.NO_POSITION. That value is then used as an index into list, which is out of range and throws. The existing comment already says this can happen. The fix I'm choosing is to skip the listener when the position equals NO_POSITION. I'm not adding a general range check, because the adapter's list is what gets bound, so a real adapter position should be valid. NO_POSITION is the documented case for a redraw. The comment should now say that such clicks are dropped.

The selected-words adapter has the same kind of guard. There I'll tighten it from a check against list.size to a check against list.indices, which also rejects negative positions. Separately, the view model's onSuccess reads selectedTopic.value with a forced non-null assertion, which blows up if the theme is cleared while a filter is still running. I'll make it fall back to the unfiltered list in that case. Tests should cover two things. A double tap on a selected word before the list redraws must leave the strip empty with no crash. Selecting and then clearing a topic under a trampoline IO scheduler must report no Rx errors and end up showing all the words.